Comments across the device screens still call devices "type A", "type D" and "type E". The code itself checks them with CommonHelper.isDoorbell, isHub and isVideoDoor. Readers have to guess which letter maps to which check. The comments should name the device kinds the way the code does, so they stay easy to follow.

In StoreStatusActivity the class comment says type A devices also get the video/image storage type and clip length. The setup code says the storage layouts are hidden until setDiskSpace shows them again for type D devices. When the detail panel opens, a comment says type A keeps the plan text visible, and the branch right under it is CommonHelper.isDoorbell(device). So "type A" here means doorbell. From the other callers, "type D" lines up with isHub and "type E" with isVideoDoor. For example, DeviceStoragePresenter passes channelNum only inside an isHub branch. The letters add nothing, and they drift from the predicates actually used.

I only change comment text. Each letter becomes the name of the predicate that guards the code: doorbell, hub, video door. No code moves, and behaviour stays the same. The same wording has to go into VTOMotionActivity, PlayPresenter, DeviceStoragePresenter, DevicePlayPresenter and VideoDoorCallController so the terms match across the project. I still need to check that no other file keeps a stray letter label. Since the change is comment-only, there is nothing for a test to pin down beyond the build still compiling.